Several activities, the profile address screen among them, look up their required views through helpers whose purpose is not clear from their names. One is `r_2.o` from package `A`; others use `views.ViewFinder`. Anyone reading the binding code has to go and check what these helpers do. I want every screen to find its child views through the standard AndroidX view-binding lookup. The screens must behave exactly as they do now: the same views are required, in the same order, and a missing one still fails with the same error naming its resource.

In the address activity's binding step, the inflated view is searched for a fixed set of IDs through `r_2.o(view, id)`. Each result except the trailing view is cast to its expected widget type and, if null, handed to the local `missingView`, which throws a `NullPointerException` naming the resource. Some results are kept: the update button, the seven address inputs, the back button, the progress bar and a trailing view. The rest are looked up only to prove they exist. After that, the root is cast to `ConstraintLayout`.

The problem is not a wrong result. It is that `r_2.o` gives no hint of what it does, so every reader has to look it up. Other activities reach the same kind of lookup through `views.ViewFinder.findChildViewById`. That gives the project two names for one job. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for this lookup. Calling it directly states the intent and makes both helpers unnecessary at these call sites.

I am choosing the library call over plain `view.findViewById`. As I understand it, `ViewBindings.findChildViewById` searches the root's children rather than the root itself. That is the lookup generated bindings use, and it is probably what the existing helpers did too. I still want to confirm that against `r_2.o` and `ViewFinder`, so that no required ID is actually the root's own. I am also not keeping a renamed wrapper, because that would just be a third name for the same thing.

The work is mostly mechanical, and the edge cases are about keeping behaviour identical. The address inputs feed `addressInputs[0]` through `[6]` in the order of their ID array, so that order must not move. Every view that is only checked for existence must still be checked. If the library call returns null, it must still go through `missingView` and keep the same message. The library method is generic in its return type. Where a cast follows, the cast decides the type. The trailing view has no cast, so it probably needs an explicit `<View>` type argument to compile. I also want to swap `import A.r_2` for the `androidx.viewbinding.ViewBindings` import, and make sure the viewbinding artifact is on the module's classpath.

The same change has to happen in `PaymentsActivity`, `BikeStationActivity`, `MessageActivity` and `RenvavexActivity`, and in any other screen still calling `r_2.o` or `ViewFinder`. Their nested null checks and `missingId` tracking stay as they are; only the lookup call changes. Once no callers remain, I need to look at whether `r_2` and `ViewFinder` are still used anywhere before deciding whether they can go.

A test should inflate the address layout and check two things. First, binding succeeds and the update button, back button, progress bar and each address input resolve to the expected views in the expected order. Second, with one required view removed, binding throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Similar checks on the other converted activities would show that their first-missing-view reporting has not changed.